In a looping banner with only a few items, pages can sometimes go blank while swiping. One banner view can back two nearby pages at the same time. When the pager tears down one of those pages, it takes the view away from the page that is still showing. Pages should stay filled during swipes.

With loop on and more than one banner, getCount reports a huge virtual count. instantiateItem maps many positions onto the same few views. The existing comment already admits that one view can be asked for twice around the current page, so instantiateItem detaches the view from its parent and re-adds it. destroyItem, though, removes the view whenever its parent is the container. It ignores whether another live position still uses that same view. So destroying the off-screen position pulls the view out from under the visible one, and the visible page goes blank.

I'll keep a per-adapter map from each view to the set of positions it currently serves. I add the position in instantiateItem. In destroyItem I drop the position and, once its set is empty, forget the map entry and then remove the view. Counting positions is better than checking the current item, because the pager keeps several pages alive at once. A test should put two banners in loop mode, create and then destroy one of two positions that share a view, and check that the view is still attached.